The PIN confirmation screen still sets up its dial pad with the old key field name and the old population call. The dial pad's key API now uses `code` and `setupKeys`, so this screen no longer matches the shared dial view and has to follow it to keep building and working.

Today ConfirmLockPinActivity builds two DialView.DialKey objects. One is a blank key with keyCode -1, and the other is a confirm key with the confirm icon and keyCode 256. It hands both to dialpad.populateKeys along with the colors and the random-keyboard preference. DialView's key type now exposes the field as `code` and its setup method as `setupKeys`. The new PIN chooser and DialPadView already use those names, so this activity is probably the remaining caller on the old names. I want the smallest fix: rename the two field assignments and the method call, and leave the values and the argument order alone. A compatibility alias in DialView would only keep two names for one thing.

The comment above the keys still holds. -1 marks the blank key and 256 is the confirm key, which the dial pad listener tests for. That listener still needs a look to confirm it now compares against the renamed field, or simply against the integer code it receives. A test should check that pressing confirm still delivers 256 and that the shuffled layout follows random_password_keyboard_enabled, which stays off by default.